Daily missions and achievements can reward a player card or an agent, the same kinds of reward a gift can carry. Claiming such a reward should go through the scouting report a gift uses. A class card should offer its one player to sign. An agent should offer three players, of which the user signs one and lets the others go. The reward should count as paid only once the card is resolved, and the row should then show as completed. Without this, a player-card reward cannot be claimed the way a gift is, and nothing checks that the claim pays exactly once.

The side-jobs tests already cover a daily mission that pays money (mission 1, plus 50000) and an achievement that pays money (101, plus 100000). Neither covers a reward that is a player card. The gift test creates a class card and an agent through addPlayerGift and reads their scouting reports from side.giftReports by staffno. If missions and achievements are to resolve their cards through the same report screen, that lookup is no longer only about gifts. I am widening it under a more general name, cardReports, and the gift test has to use the new name. Other code that reads the old field also needs a look.

For the Attendance mission I tap textReceiveMission on its row and wait for textSign to appear. Then I sign and check three things: the club has one more player, missionsRewarded contains 2, and the Attendance row now shows missionStatusCompleted. That last check needs the row view itself. Right now clickInRow only looks for the row inside a loop that scrolls the ListView by calling setSelection on each position, and then it clicks a button. So I am splitting the search into a separate row(listId, text) helper that returns the row it finds, and clickInRow will call it. The scrolling behaviour stays as it is, and assertions can now ask for any child view of a row.

The First Eleven achievement pays an agent's three. I wait for card2, pick it, sign, and then let go of the remaining players by tapping textAbandon. I am not certain how many abandon prompts the flow shows after a sign, or whether it moves on by itself. So I loop at most four times and stop as soon as achievementsRewarded contains 104. That bound keeps the test from hanging if the flow changes. It also means the test does not hard-code the number of dismissals, which I don't want to pin down. After the loop the player count must be exactly one higher, so the second player was signed and the other two were not. The First Eleven row must also show completed.

There is a knock-on effect on the Social step. After the new claims the achievement list may be scrolled away from the Social category header. A plain clickText could then miss it or hit the wrong view. Going through clickInRow with the categoryHeader id scrolls the list until it finds the header row and then taps it, which is more robust.

Edge cases worth pinning down are these. The reward must not be counted before the card is resolved, which is why each claim waits on the report widgets and asserts on the rewarded set only afterwards. The club must not gain more than one player from an agent. The pay-once rule for money is already covered, and the card rewards share the same rewarded sets, so the same guard applies to them. On the production side, the mission and achievement reward paths probably need to register the card under a staffno in the shared report map so the existing report screen can find it. That still needs checking.

The Javadoc lines for J68 and J69 are being extended to describe the card and agent rewards, so the comments match what the tests now prove.